When the version check on the splash screen fails, the app shows a toast and then sits on the splash screen indefinitely. This happens both on a network error and when the server reports a failure. It should continue on to the main screen if the user is logged in, or to login otherwise, so the app stays usable.

In SplashNewActivity the version request has an onError callback that only calls ToastUtil.show with the exception message. The response handler has an else branch for a failed versionBean that only shows "请求失败, " plus the message. Neither path navigates anywhere. The splash screen probably moves on only through the success or update branches, so any failure strands the user there. isLogin already exists and checks Utils.getLoginUser for a non-empty account.

I'll add a small goNext helper. It starts MainActivity when isLogin is true and LoginActivity otherwise, then calls finish(). Both failure paths call it right after their toast. A shared helper keeps the two call sites consistent. The success path probably already does similar routing, and later it could reuse the helper, but I'm leaving that path alone for now. A test should simulate both a thrown error and a failed response, for a logged-in user and a logged-out one. It should assert that the right activity starts and that the splash finishes.